The notice screen and the terms screen each build the same layout by hand: a small header with a back action above a web view that loads a page from the SDK's server. The only difference between them is the page path. Keeping two identical copies means any fix or change to how server pages are shown has to be made twice. Both screens should share one implementation and look and behave exactly as they do today.

Right now NoticeViewActivity and CommonTermsViewActivity both call setContentView with the same structure. It is a vertical LinearLayout holding a HeaderSmallView whose actionBack calls finish(), followed by a WebView that loads AppConstants.BASE_URL plus a path. The notice screen passes "notice/" plus parcel.id and the terms screen passes "terms/" plus parcel.type. Both already extend AppBaseActivity, so I'll add a protected helper there that takes just the path and builds that layout. Each activity then keeps its parcel lookup and its early finish when the parcel is missing, and calls the helper with its own path. A separate custom view or a shared layout XML would also work, but it would be a new file for something only these two subclasses use. A base-class method keeps the back action tied to the activity's own finish().

The WebView, LinearLayout, AppConstants and HeaderSmallView imports move from the two activities into the base class. Behaviour should not change. A test should check that each screen loads BASE_URL plus the right path and that back closes the activity. It should also check that a missing parcel still finishes before any content is set.